Tapping a post in the "Video" category of the research list can crash when the post has no content. The "Podcast" detail screen has the same problem. Posts without content should open normally and fall through to the detail screen, not crash the app.

In the research adapter's click handling, a post in the category named exactly "Video" has its content passed to getYoutubeiFrame to find a YouTube iframe. The check guards against a null category and a null category name, but not against null content. Content missing from the server probably makes getYoutubeiFrame fail. The fix is to put a null check on model.getContent() first in that condition. With no content the Video branch is skipped and the tap goes to the detail screen, which is what the comment already says should happen for any post that is not a playable video.

I am not moving the null check into getYoutubeiFrame. The detail activity's Podcast branch needs the same guard before getSpotifyiFrameList, and guarding at each call keeps both consistent. A test should tap a Video post with null content and confirm it opens the detail screen. It should also open a Podcast detail with null content without crashing.